MessageDetailActivity casts the first element of the fetched messages list to Messages in three places, although that element already comes back typed. The redundant casts add noise and trigger compiler or IDE warnings. They should go, so the code reads cleanly and any future type change surfaces as a real compile error. Behaviour must stay exactly the same.

In three response handlers (two that reload the message and then reset its comments and call setViews and retrieveFeed, and one that stores the updated poll through GroupDB), the code takes getMessages().get(0) from the fetched list (msgList, or messagesList in the poll handler) and casts it to Messages before assigning it to the message field. Dropping the cast only compiles if getMessages() returns a list typed to Messages, and that typing is probably in MessagesList. I will confirm it there before relying on it. If the list were raw, removing the cast would break the build. If it is typed, the cast changes nothing at runtime. The alternative of adding a suppress annotation would hide the warning rather than remove its cause.

The handlers keep their behaviour. The existing null checks, the eCode == 200 condition, and the implicit assumption that index 0 exists all stay as they are. An empty list would still throw, but that is outside this cleanup. No test needs to change beyond confirming the project compiles and the detail and poll refresh flows still populate the message.